Tag clicks in the circle view misfire. A drag that starts and ends on the same tag still counts as a click if the finger barely moved along just one axis. Touches near the edge of a scaled tag also hit or miss the wrong area. Only short, in-place taps on the tag as drawn should trigger the cell click listener.

On ACTION_UP the handler fires OnCellClickAction when the release lands on the same tag as the press and the movement passes a tolerance test. That test joins the X delta and the Y delta with an OR, each compared against a quarter of temp.width. A long diagonal or sideways swipe therefore still passes whenever one axis stays small. The comment above it even says "either axis", so I'll make it AND and update the comment to say both axes must stay under a quarter of the tag width.

The hit test in onCheckTouchAction has a second problem. It already computes cellW from el.width*el.scale and uses it for the box extent. The top-left corner, though, is offset by half of el.icon's width and height. Once the scale isn't 1, or the icon size differs from el.width, the box no longer sits centred on locX/locY. I'll centre it using cellW/2 on both axes so it matches the scaled cell. A test should check that a diagonal drag on one tag gives no click, and that at a non-unit scale, touches just inside and just outside the scaled cell bounds hit and miss as expected.